The status-bar helper still carries a dark-bar branch that sets light icons on the theme's bar, but every caller passes light = true, so that path is dead weight. Make the helper's behaviour match how it is actually used: always a white status bar with dark icons.

Today setTitleBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When light is true, it sets the status bar to Color.WHITE and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's flags. When light is false, it leaves the bar colour alone and clears that flag. The doc comment documents both modes. Callers always pass true, so the else branch never runs. I keep the null check on activity and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call as they are.

I could delete the light parameter outright. Instead I keep the signature so no call site has to change, and I unconditionally set white and OR in the light-status-bar flag. I read the current visibility inline so other system UI flags are preserved. Before calling the parameter unused, I should grep once more for any caller passing false, probably also in other modules. A test should check that, after the call, the status bar colour is white, the light flag is set, and existing visibility bits survive.